The Robolectric tests cover the level lists but not the Daily or My Works tabs. Nobody checks that daily pieces unlock one at a time and that My Works regroups levels as their state changes, so regressions in these screens go unnoticed.

LevelListsTest already has static helpers that the new tests can share. `shown` waits for the main looper and returns the fragment in `fragment_container`, and `rows` reads a fragment's recycler. The new Daily and My Works tests first have to open their tab the way a user would. MainActivity probably exposes `selectTab(int)`, and the screenshot run uses it. Going by index, though, ties tests to the tab order and skips the click handler. So I'll add a static `tapTab(main, titleRes)`. It walks the children of the `R.id.tabs` view group, treats each child as a TextView, and calls `performClick` on the one whose text equals `main.getString(title)`.

This assumes every child of the tab bar is a TextView. If one isn't, the cast fails and the test breaks loudly, which I'm fine with. If no title matches, nothing is clicked, and the next assertion on `shown` will fail. MyWorksTest then imports `tapTab` alongside `rows` and `shown`, and DailyTest calls it as `LevelListsTest.tapTab`. Those tests pin down the order in which daily pieces unlock and which My Works group a level lands in.